The edit-password screen's data-binding base class stores its toolbar listener and view model in fields named differently from how the rest of the code refers to them. The two bindable fields should be named listener and viewModel, so that the setters and the getters all work on one field name.

Right now ActivityEditPswBinding declares the @Bindable protected fields mListener and mViewModel, and getListener() and getViewModel() return those. setViewModel is abstract, so the concrete binding subclass writes the field directly. That subclass is probably written against the bare names listener and viewModel. If so, a mismatch either fails to compile or leaves the getters reading a field that nothing ever sets. I am renaming both fields and pointing both getters at the new names. I am not adding accessor indirection, because the other binding classes keep the same pattern of protected field plus getter.

Several sibling bindings are being renamed at the same time, in both directions. Each base class has to agree with its own implementation; no single prefix rule applies everywhere. I still need to check the implementation subclass and any other code that touches mListener or mViewModel on this binding. A test should set a listener and a view model through the setters, then assert that getListener() and getViewModel() return those same instances.